The folder list adapter's view holder calls its row container `rlytFolderItemLayout`. The prefix is unclear, and it suggests a RelativeLayout, yet the field is a LinearLayout bound to `folder_item_layout`. The field should carry a plain, accurate name so the holder reads clearly, with no change in behaviour.

Today `FolderViewHolder` looks up `R.id.folder_item_layout` and stores it in a LinearLayout field named `rlytFolderItemLayout`. `setItemActivated` and `setItemDeactivated` then set its background to `R.drawable.selected_item` or `R.color.colorWhite`. The name's prefix does not match the type, and it does not match the id either. The other fields, `tvFolderName` and `tvTotalVideos`, keep their names. I am cleaning up names across the adapters and fragments, and the video adapter gets the same kind of rename. I will call the field `folderItemLayout`, after the layout id. I am not making up a new prefix scheme.

The field is package-private inside a static nested class. It probably has no users outside this adapter, but I will search the project to confirm before I rename it. Inside the holder I need to update the constructor assignment and both background setters. No behaviour changes. A build, plus a check that selected rows still highlight and deselected rows go back to white, is enough to verify it.